The family and guardian screens, and the callbacks behind them, reach the same things under different names. One shared step is called `handleNotFamilyMember` in some places and `handleFamilyNotFound` in others. Activities get a request code from either `newRequestCode()` or `generateRequestCode()`. The family helpers are reached through a top-level Kotlin facade in some places and through a `family2` object in others. This makes the code hard to search and easy to get wrong. I want one name for each of these, used the same way everywhere. The user-visible behaviour must not change at all.

In the pending-guardian edit activity, resend and cancel each send a request with the current family id and the guardian's invite id, then wrap the future in `FutureUtil.withTimeout` so that `onPause` cancels the wrapper. Status position 2 and a `NotFamilyMemberException` both go to the "not a family member" handler and return without redrawing the fragment. A successful cancel removes the guardian from local family data, puts `INVITE_CANCELLED_BUNDLE_KEY` in the result and finishes. The activity's `requestCode` field comes from `newRequestCode()`.

None of this is broken. The trouble is naming. The same not-found step is `handleNotFamilyMember` here and in the connection callbacks, but `handleFamilyNotFound` in `RemoveGuardianCallback`. Request codes come from `newRequestCode()` in the guardian activities and from `generateRequestCode()` in the band activities. Family helpers are reached through the `FamilyKt` facade, and in one fragment through `FamilyKt.family2`. I want one name for each idea. I am settling on `showFamilyNotFound`, `nextId()` and a `Family2` class whose companion holds the helpers. I pick new names rather than keeping one of the old pairs, because neither old name fits well. "handle" hides the fact that the step shows something to the user, and "request code" is narrower than what the counter gives out. Keeping one of the old names would also leave it looking as though one side of the split had won.

I call `Family2.getFamilyId()` statically but `Family2.Companion.removeGuardian(...)` through the companion. Probably only the id getter is exposed as a static for Java callers. I will keep that split rather than guess, and I still need to check the annotations on the Kotlin side. `InviteGuardianFragment` moves from `FamilyKt.family2.getDescriptionBlocks` to the companion in the same way.

Every call site has to move together, or the build breaks. That covers this activity, `EditCurrentGuardianActivity`, `RemoveGuardianCallback`, `BandFormActivity`, `BandOptionsActivity`, `BandSelectKidActivity`, `InviteGuardianFragment`, and the connection and profile callbacks. The base activity classes that declare the not-found handler and the id counter need renaming too. So does the Kotlin family file, and any callers elsewhere still need a search.

The edge cases are about keeping behaviour the same. Each activity instance must still get its own `requestCode`, so a dialog raised with it is still told apart from one raised with 0, which leaves the screen open. The early returns on status 2 and on `NotFamilyMemberException` must still skip the redraw. In `RemoveGuardianCallback`, a not-found failure must still go straight to the activity, while other failures restore the edit fragment. Cancel must still update local family data and resend must not. The timeout wrapping and its place in the field do not change.

Tests should pin down that two instances of the activity get different request codes, and that a status-2 response or a `NotFamilyMemberException` calls `showFamilyNotFound` once without replacing the fragment. For cancel, a success should remove the guardian from local data and set the cancelled extra, while a resend success leaves family data alone. A compile-level check across all the callers will catch any missed old names.